Several tests in WatchLinkTest repeat the same setup by hand: start the Dart side, make a watch appear, start a scan, wait, and sometimes connect. The helper that connects a watch only works for a watch named "W1". So the test for a nameless watch and the test for a second connect each copy the whole sequence. The setup should live in one place, for any watch name, so a change to the scan or connect steps is made once.

Right now connected() does two things. It calls DartSide.start(), makes Watch.appear("W1", MAC), calls startScan with a 1000 ms timeout and waits 1200 ms. Then it connects, waits 1000 ms and asserts that the last state is 3. aWatchThatAdvertisesNoNameConnects needs the same sequence with a null name, so it writes the steps out by hand. It then asserts the full list(2, 3). aSecondConnectWhileTheFirstIsUnderWayLeavesItGoing needs only the scan half, because it issues its own two connects 30 ms apart. The repetition exists because the helper hard-codes the name and joins scan and connect into one step.

I'll split the setup into two layers. scanned(name) starts the app, makes the watch appear under that name and scans. connected(name) builds on it and connects. The no-argument connected() stays as a wrapper that passes "W1", so existing callers don't change. The nameless test now also gets the helper's assertion that the last state is 3. That fits with its own list(2, 3) check. The second-connect test must not use connected(), because that would already have connected before the test's own connects. It needs only scanned("W1"). The waits and timeouts keep their current values, so the tests should behave exactly as before.